The static accessors on BrConnectionManager that store the A2DP and headset profile proxies should be renamed to shorter, consistent names. Every caller, including the profile service listener, needs to keep compiling and keep storing the proxies exactly as it does today.

Right now ProfileListener2's onServiceConnected passes the connection manager and the cast proxy to BrConnectionManager.setA2dpProxy or setHeadsetProxy. After storing the proxy it reads the handler and picks message 2001 for A2DP or 2002 for headset. The static setters on BrConnectionManager are getting simpler names, setA2dp and setHeadset, so this listener has to call the new names. Keeping the old names as aliases would leave two ways to do the same thing, so I am updating the callers instead.

Nothing else in this listener changes. The instanceof checks, the "ignore profile" early return, the handler lookup and the 2001/2002 message codes all stay as they are. I still need to search the project for any other callers of the old setter names and update them too. A test should confirm that a connected A2DP proxy still ends up stored on the manager and message 2001 is sent, and that the headset path likewise stores its proxy and sends 2002.